In setMaxDineSize, the subtitle string resources for the selected party section are first copied into throwaway local variables (title, fullTitle) and only then assigned. This adds noise to the method. Tidy it up without changing how the section or the adapter behaves.

Right now setMaxDineSize declares two int locals, title and fullTitle. They hold R.string.dine_reservation_change_party_selected_section_add and R.string.dine_reservation_change_party_selected_section_full. Each is used exactly once, to set subTitleResId and fullSubtitle on selectedPartyMembersSection. The locals do no computation and add no meaning beyond the resource names themselves. I will assign the resource IDs straight to the fields and drop the two declarations. Behavior stays the same. hasSubtitle and maxSectionValue are set as before, the same IDs reach the same fields, and the check that follows, selectedPartyMembersSection.size() == maxSize, is untouched. That includes the case the existing comment describes, where a selected count above maxSize leaves unselected members enabled.

This is a pure readability refactor within one method, so nothing else needs to change. A test, if one exists or is added, only needs to confirm that after setMaxDineSize the section carries the add and full subtitle resource IDs and the given maxSectionValue.